When a filter in the office-files query has a non-empty stored where clause, the conditions built for state and date are appended without a "where" keyword, which probably gives malformed SQL. The keyword should be added whenever built conditions exist and don't already begin with it.

In FiltroExpedientesEnOficina the conditions are gathered into consultaWhere by calls such as setValueFiltroEstadoStr and setValueFiltroDate. The code appends " where " to consultaFrom only when filtro.getConsultaWhere() equals the empty string and consultaWhere, trimmed, is non-empty and starts with neither "WHERE" nor "where". So if the filter carries any stored where text, the keyword is skipped. The built conditions can still be non-empty and lack a leading where, and they then probably follow the FROM part directly. I still need to check how the stored where text reaches consultaWhere before relying on this.

I'll drop the getConsultaWhere check and let the decision rest only on consultaWhere itself. It is the text placed after consultaFrom, so it alone decides whether a keyword is needed. The existing prefix checks stop a doubled keyword when the text already starts with one. A mixed-case "Where" would still get a second keyword. A test should cover a stored where clause together with built conditions, an empty consultaWhere, and one that already starts with "where".